In StreamLightProxy, calling reset() can crash when no default rect has been set. Separately, when the current orientation has no slot assigned, slot 1's state is never cleared, so it can stay active. reset() should tolerate a missing default rect, and every valid slot, including the first, should be cleared.

reset() zeroes slotState, then writes zeros into the fields of defaultRect and customRect and sets point's fields to SLOT_RESET. The existing comment says setDefaultRect accepts null, so defaultRect can probably be null after such a call, and dereferencing it then throws. I'll wrap only the defaultRect zeroing in a null check. customRect is probably assigned once and never null, but that still needs a look. Keeping a null defaultRect as "no default" seems closer to what setDefaultRect intends than allocating a fresh rect here.

In the activation path, when point.x or point.y equals SLOT_RESET for the current orientation, the code tries to clear slotState[slotPos - 1]. The guard slotPos > 1 skips slotPos 1, so slotState[0] stays set. slotPos looks 1-based, so the lower bound should be slotPos >= 1. The upper bound, slotPos <= slotState.length, is already correct. Tests should check that reset() works after setDefaultRect(null), and that slot 1's state becomes 0 when no slot is assigned.